Deleting a favourite from the collection screens (news, colleges, supporters, questions, test scores) calls the low-level interface layer directly and passes the account name and user key each time. Deletion should go through the shared collection operations, so every screen handles delete results the same way.

In this news screen, doInBackground currently returns InterApp.deleteFavourites(Constants.ACCOUNTNAME, Constants.USERKEY, "I", nId). The result bean comes straight from the interface. The row is then removed after a 100 ms delay on the main handler. The collection helper already exposes delFavourites(type, id), which handles the credentials itself and returns an int, with 0 meaning the server accepted the delete. I don't want to change the RequestTaskCallBack contract. So I build a ResultBean, set its result code to String.valueOf of that int, and return it. The InterApp import then goes away.

The risk is in the callback. It must compare the code against "0". I also need to check whether it reads any other ResultBean field, such as a message, because that field will now be empty. The same change applies to the colleges ("C"), supporters ("S"), questions ("O") and test-score screens. Test scores use delFavouritesE with "E". A test should confirm that a 0 result removes the row and any other code leaves it in place.